The view binding classes for several dialog layouts, including the map settings dialog, look up their child view ids through a `ViewId` nested class on the app's `R`. Some files import it directly and others write `R.ViewId`. These bindings should resolve ids through the standard `R.id` resource class, the way Android resources are normally referenced, so the bindings agree with the generated resource ids and compile consistently. Lookup order, the missing-view behaviour, and the nested header binding must stay exactly as they are.

Right now `bind` in the map settings binding works through a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` is left holding the missing view's id. The ids come from `ViewId`, imported as `com.solvino.sunray.R.ViewId`. The views are address_display, address_list, dialogHeader, header, map_view, selected_result and update. Other bindings reach the same `ViewId` either through an import or as `R.ViewId`. Android view ids normally live under `R.id`, so `ViewId` looks like the odd one out, and I want every binding on the same convention.

The fix is to reference `R.id.<name>` everywhere and drop the `ViewId` import, keeping the existing `import com.solvino.sunray.R`. I could have kept the import and only renamed the nested class it points at. Qualifying through `R.id` instead makes each reference self-explanatory and matches the files that already wrote `R.ViewId`. The lookup order, the null checks, and the `LayoutDialogHeaderBinding.bind(dialogHeader)` call all stay as they are. The separate `header` RelativeLayout is still required alongside the included dialogHeader.

The same substitution has to go into the sibling bindings: journey selection, messages, image selection, change password, add group, and controls title. Any remaining `ViewId` references elsewhere probably still need a sweep. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one view still produces a missing-id error naming that view's `R.id` resource, so the reported id stays correct.